When several tower status reports are submitted close together, results land on the wrong report. A report that was actually sent can also end up marked as submitted but not saved as soon as the job finishes. The region toast is raised from the job's background thread, which can fail. All report notifications share one tap action, so tapping one may open the wrong details or do nothing. Each submitted report should keep its own outcome, be marked not saved only if it was never sent, show its toast, and open its own details from its own notification.

Today the job's work method keeps the pending report in the service field userScheduleCache and passes it to towerBusiness.saveTowerStatusReportAPI with an anonymous CallBackForTokenExpiry. The callback reads and writes that same field: it records a status and sets the field to null so that onDestroy will not overwrite it. onDestroy treats any non-null field as a report that got no answer and stamps it SUBMITTEDBUTNOTSAVED. The wake lock is released right after the call starts, not when the result comes back.

That design has two cracks. The save is asynchronous, so the work method can return, and the service can be torn down, before any callback runs. onDestroy then finds the field still set and marks a report that is in flight as not saved. The second crack is that a later job reuses the same field. When the earlier callback finally fires, it writes its outcome onto whatever report the field holds by then, and it can null out a report that belongs to a different job. Shared mutable state is the root of both problems.

I'll have the callback capture its own reference to the report when it is created, as a field of the anonymous class initialised from TowerFormSchedulingService.this.userScheduleCache. Its existing code keeps using the simple name, which now resolves to the callback's copy, and its existing null-outs only clear that copy. Right after the save call is issued, the service field is set to null. Ownership passes to the callback, and onDestroy only acts on a report that was never handed off, so its comment needs updating to match. I considered making onDestroy wait for the callback, or storing an "in flight" flag. Capturing the report per callback is smaller and mirrors what I'm doing in the image, selfie, audio and location services, which have the same shape. Their comments about false results change because onDestroy no longer catches those records.

The toast is a separate issue. JobIntentService runs its work on a worker thread, and Toast.makeText there is a problem without a looper. I'll post it to a Handler on Looper.getMainLooper(), with region made final for the Runnable. The rest of the prefs behaviour stays as it is: the toast still shows only when "text" is present, and a missing "region" still shows the default string.

For notifications, the PendingIntent uses request code 0 with FLAG_ONE_SHOT, so every notification probably resolves to the same PendingIntent. Tapping one can carry another report's extras or consume the intent that the others rely on. I'll compute the existing notification id, Tower_Id and Inspection_By joined as decimal text, before building the intent, and use it as both the request code and the notify id. That keeps the replace-same-pair behaviour while separating pairs whose joined text differs. The Long.parseLong-then-int cast is unchanged, so a long joined value can still wrap. I'm not addressing that here. I also need to check that the notification method gets its report from the callback's copy rather than the service field, since the field will now be null by the time a callback runs.

Tests should pin down four things. Destroying the service right after a report is sent must not mark it SUBMITTEDBUTNOTSAVED. A report that never reaches the save call still gets that mark. Two jobs in quick succession with out-of-order callbacks must each update their own report. The toast is posted to the main looper, which is checkable with a Robolectric shadow looper. Two notifications for different tower and inspector pairs must carry distinct PendingIntents.